The Settings screen's code calls a set of single-letter methods (e, r, a, b, c, w) in place of the normal preference, lifecycle and dialog calls, and it is unclear what they do. As a result the screen cannot be trusted to build or behave. The screen should work as intended: the preferences load, and the joystick speed summary refreshes each time the screen is resumed. Tapping speed should open a titled picker dialog with OK and Cancel, where only OK saves the value. Tapping delete history should ask yes or no, and only yes clears it. Both actions should still be tracked. This matters because the screen is not reliable until then.

Right now the settings fragment loads its XML through `e(R.xml.preferences)` and does all its per-resume work inside an overridden `r()` that chains to `super.r()`. It also sets the speed summary with `speedPreference.a(...)` and builds both dialogs with `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, reading the title through `preference.w()`. None of these names says what it does. The same single letter maps to different calls depending on its argument: the title versus the positive button, the view versus the negative button. I can't confirm that these names exist on the support-library `PreferenceFragmentCompat`, `Preference` or `AlertDialog.Builder` classes I compile against. If `r()` is not the real resume hook, the summary refresh never runs.

The fix is to use the documented API directly. That means `addPreferencesFromResource` and an `onResume` override calling `super.onResume()`. It also means `setSummary`, and `getTitle`, `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I considered keeping the short names behind small wrapper helpers, but that would only hide the ambiguity and still depend on methods whose meaning is unclear. The behaviour stays as the comments describe. Only OK writes `Configuration.speed` from the picker, calls `Configuration.save(context)` and refreshes the summary. Cancel passes a null listener. The history dialog clears `HistoryDatabase` only on yes. The analytics events `SETTINGS_JOYSTICK_SPEED_CLICKED` and `SETTINGS_DELETE_HISTORY_CLICKED` fire when a dialog opens, whatever the user then picks. I'll leave the `findPreference((CharSequence) "speed")` lookup as it is.

The same pattern shows up in the map fragment's permission dialog and its `GoogleMap`/`MarkerOptions` calls, so those need the same treatment. I should also update the comment there that refers to `r()`. Other files may still use these names, and I need to look through the project for them.

Tests should run the real activity under Robolectric. For settings they should cover several things. After resume, the speed summary equals `formatSpeed(Configuration.speed)`. The speed dialog's title is the preference title plus " (m/s)". Pressing OK stores the picker value and updates the summary, while Cancel leaves both untouched. The delete dialog clears history only on yes. Each click records its event whether or not the dialog is confirmed. Broader tests should confirm that the app starts on the map screen with saved configuration loaded, and that drawer navigation reaches the settings screen.